When the car jumps lanes, it lands in the wrong place. Lane 3 ends up at x=290, while normal left/right moves put lane 3 at 100. Jumps should use the same lane positions as normal moves. Separately, a reactivated shield cover can start out faded or flashing and should look fresh each time.

Right now `setLine` animates x from (oldline-1)*100+90 to (line-1)*100+90. `MovetoLeft`/`MovetoRight` use line*40-20. The two formulas disagree for every lane, and the doc comment already admits it. After a jump, a later left/right move starts from the wrong x. The fix is to switch `setLine` to line*40-20 for both the start and end points. The other choice would be changing the step moves to the 100px layout, but that would shift every lane the player already uses. I should check that nothing else, such as collision or spawn positions, relies on the 100px formula. The doc comment needs rewriting to match.

In the shield activation, I make the cover visible and clear its modifiers. But if flashing was mid-way, its alpha and `markflash` could still hold old values. So I reset alpha to 1f and `markflash` to false. A test should check that `setLine(3)` ends at x=100 and that re-activation gives full alpha.